In AnswerReadSubjectActivity, itemOnClick is bound to tv_commit instead of the answer_subject_return_point control. The screen's own return control does not reach the handler, and the binding fails if tv_commit is missing from the layout. Bind the real control so it works.

Right now AnswerReadSubjectActivity_ViewBinding looks up R.id.tv_commit with Utils.findRequiredView. It stores the result in view2131298317 and attaches a DebouncingOnClickListener that calls itemOnClick. Because the lookup is required, any layout without tv_commit throws, and the message names itemOnClick. The same tv_commit binding appears across the other answer activities, and each of them is being pointed at its own control, such as title_back, back_exit or answer_sound_back. For this activity, the control that should drive itemOnClick is answer_subject_return_point.

The fix is to change only the id passed to findRequiredView and to update the class comment and the inline comment to name answer_subject_return_point. I keep the required lookup rather than switching to an optional one, so a missing id still fails loudly. The field name and the debounced listener stay as they are. The unbind path probably clears that same field and should still be checked. The layout still needs a look to confirm answer_subject_return_point exists, and itemOnClick may need to branch on this id. A test should inflate the activity and click answer_subject_return_point once to check that itemOnClick runs. It should also check that a layout missing the id throws.